Registering and unregistering logcat listeners is routed through a class named DeviceService, so BLE request code like ConnectionPriorityRequest depends on a device-service type just to manage logcat listeners. That name is misleading. Listener bookkeeping should live under a name that says what it does, and call sites should use that.

At the moment, ConnectionPriorityRequest builds a LogcatCapture with an anonymous LogcatListener. In onStart the listener removes itself by calling DeviceService.removeListener(this), and the class imports DeviceService from the log utilities package only for that call. Reading it, a BLE request seems to be talking to a device service, when all it does is deregister a logcat listener. I am moving the listener registry into a class named LogcatListeners in the same com.brirotro.sdk.common.utils.log package and changing the call to LogcatListeners.removeListener(this). The behaviour should stay the same: the listener still takes itself out when capture starts.

This is more than a local edit. Every other caller of DeviceService.addListener and removeListener probably needs the same switch. I also need to check whether DeviceService keeps any duties besides listeners, since that decides whether it stays or goes. A test should confirm that a listener removed in onStart no longer gets logcat callbacks afterward.